PuidRepository is supposed to be a PuidSource that callers invoke to refresh the device's puid, but it only stores its config, API, preferences and dispatcher and never runs the update. Invoking it should fetch the remote puid on the repository's dispatcher and keep config and preferences in sync.

Right now PuidRepository's constructor stores puidApi, config, prefs and dispatcher, and nothing uses them. The logic already lives in UpdatePuidUseCase.updatePuid. It writes the stored puid into config first, then asks PuidApi for a remote one, writes it to config and saves it under SHARE_LIVE_PUID in preferences. It throws when the request fails and there is no local puid. So I only need PuidSource's suspend entry point, invoke, to build a UpdatePuidUseCase and run updatePuid on the dispatcher. I use CoroutineLauncher.runIn with a lambda, the same way the other loaders are moving from runOn plus a flow object built with a null continuation. The scope argument goes unused. A new use case per call means calls share no state.

UpdatePuidUseCase needs updatePuid reachable from Java, so it loses internal. Its prefs parameter becomes TytPrefUtils, which has to match the prefs type PuidRepository holds; I still need to check that. A test should check that the work runs on the given dispatcher and that config ends up with the remote puid. It should also check that the puid is saved to preferences, and that the exception reaches the caller's continuation when the request fails and no puid is stored.